The load method in TableCursorLoader copies each database field and the element name into a throwaway local before making a single call. This adds noise and makes the switch harder to read. The branches should read directly, with each query returning exactly the same cursor as today.

The switch on queryType sets a cursor. Case 1 calls massesDb.queryAll(). Case 3 calls isotopesDb.searchIsotopes with elementName and isotopeNumber. Case 4 calls isotopesDb.loadAllIsotopes(). Case 2 and default give null. In cases 1, 3 and 4 the code first copies the field into a local such as massDb, searchDb, name or allDb, then uses that local once. The copies do nothing. They only make the branches longer. I'll have each case call the field directly.

I'm keeping the unusual order, with case 2 sharing default and case 4 falling off the end with no break. Moving those around would be a separate and riskier change. Arguments pass through unchanged, so behaviour should stay the same. Tests should still cover each queryType, including values outside 1 to 4 returning null, and that elementName and isotopeNumber reach searchIsotopes in that order. This tidy-up matches the clearer parameter names in ValidationKt.checkTitle.